The HTTP client that sends commands to the Frege eval endpoint types every action by its input as `a.f.c.a_2`. That name is unclear and says nothing about its role. It also leaks into the public signatures of `evalAction`, `parseResult`, `evalRemote` and `nodeTextAt`, and into the pager code in `MainActivity`. These actions take a plain unit input, so they should say so with the project's shared unit type, `app.types.Types.Unit`. Readers and callers can then see what to pass, and the types line up with the rest of the app. The client's behaviour must stay exactly as it is.

Today every action in this client is an `app.lazy.Effect.Fn<a.f.c.a_2, String>` or `Fn<a.f.c.a_2, HttpURLConnection>`. Each `apply` takes an `app.lazy.Lazy<a.f.c.a_2>` called `unit` and passes it unchanged to the next step: `eval.apply(unit)`, the `parseUrl`/`openConnection`/`asHttpConnection` chain, the `withRequestMethod` call, and then the nested `afterMethod`, `afterCharset`, `afterCookie` and `afterEnable` steps. Nothing ever looks inside that value. It only serves as the token that runs an action. The name of its type is unclear, and it shows up in public signatures, so any caller has to import it to build or name one of these actions.

The fix is to use the project's own unit type, `app.types.Types.Unit`, everywhere `a.f.c.a_2` is used as the action input. That covers the four public members, the anonymous `FnBase` subclasses inside `evalRemote`, and the two `select` branches for the cast-failure and connection-value cases. The code suggests another route: many locals here are already raw `app.lazy.Effect.Fn`, so I could drop the type arguments altogether. I don't want that. It would remove the one place the compiler checks what callers pass at the public boundary, and it would spread unchecked warnings. Swapping the type argument keeps the checking and makes it readable.

Behaviour should not change. Generic arguments are erased, so the casts to `Short`, `URL`, `URLConnection`, `HttpURLConnection` and `Effects.Ready` work as before. The request steps keep their order: the method is set first, then Accept-Charset, then the cookie, then output is enabled, and the response stream is read last. While I'm on the cookie line, the `(String)` cast on `sessionId.call()` looks redundant, since `sessionId` is declared `app.lazy.Lazy<String>`, so I'll drop it. That relies on `call()` returning the type parameter. It probably does, given how typed `Lazy` values are used elsewhere, but I should confirm it compiles. `sessionId` still has to be forced only inside `apply`, when the action runs, and not when `evalRemote` builds it.

The change can't stay in this one class. `evalAction` is built from `FregeEvalClient$Supplier`, and its nested classes must change in step with it. `ConnectFn`, `ReadResponseFn`, `ReadCookieStep` and `ReadCookieFn` all extend `FnBase<a.f.c.a_2, String>`. `CastErrorFn` and `ConnectionValueFn` produce `Fn<a.f.c.a_2, HttpURLConnection>`. If they kept the old type, the `Lazy` that `evalAction` holds would no longer match its declared type. `MainActivity.getPagerItem` uses the same unit input for its pager actions, so it moves over too. Other places probably still mention `a.f.c.a_2`, such as helpers like `ParseResultFn`, `ParseDocumentFn` and `IoActions`, or whatever runs these actions. I still need to search the project for every use so nothing is left with a mismatched argument.

One edge case is any caller that builds the unit value itself and passes it in. It now has to hand over a `Types.Unit` value, and I need to check where that value comes from so that callers keep compiling and don't fall back to raw types.

The main check is that the project compiles with no new unchecked warnings in these classes. Beyond that, a test should show that `evalRemote` and `parseResult` stay lazy when called with a `Types.Unit` input. Building the action must not force `sessionId` or read the stream. Running it with a stubbed connection should apply the request properties in the same order and return the parsed text. `nodeTextAt` should still return the node text at the given index.